Toggling the message or promotion notification switches on the settings screen can crash the app when no user info is loaded, for example when cached profile data is missing. The settings change should still be sent to the server without crashing. The cached profile should be updated only when user info is actually present.

When the pending message and promotion statuses are applied, the code calls the setters on `userInfo` directly. It then saves `userInfo` through `appPrefs` and hands it to `accountManager`. While building the `EditPersonalInfoRequest`, it reads `getHeadImageUrl()`, `getNickName()` and `getSex()` from `userInfo`. The ternaries there check the getter's result for null, not `userInfo` itself, so they do nothing useful. If `userInfo` is null, the first setter throws a NullPointerException. `token` is already null-guarded a few lines later, so `userInfo` is probably just as able to be null here.

I'll put the setter calls and the save to prefs and to `accountManager` inside a single null check. There is nothing to persist without a user object, and a partial save makes no sense. The three request fields become `userInfo == null ? null : getter()`. That keeps the existing behaviour of passing null through and stops the dereference. I won't skip the network request when `userInfo` is null: the statuses, token-based user id, mac id and uuid are still meaningful, and this matches how `token` is handled. The local `msgReceiveStatus`/`promotionReceiveStatus` fields are still updated either way. A test should toggle the switches with a null `userInfo` and confirm that nothing crashes, that the request still carries the pending statuses with null head image, nickname and sex, and that nothing is saved to prefs.